The reschedule branch in the permit fragment picks the host's inspection manager through a temporary "before" variable, then copies it into a final variable. This two-step naming makes a simple lookup harder to read. It should be simplified without changing which manager reaches ActivityGroupCode.

Right now, when isRescheduleAllowed holds, the code creates a fresh InspectionManager in inspectionManagerBefore. If the host is ActivityPermitInspection or ActivityRelatedPermitInspection, it overwrites that with the host's inspectionManager. It then copies the result into a final inspectionManager, which feeds the intent for ActivityGroupCode. The final copy only makes sense if something like an anonymous listener captures it. The intent looks built inline, so the copy is probably leftover noise, like the needless intReturn temporary I am also dropping from PermitComparatorDate.

I will declare inspectionManager once, assign it in both instanceof checks, and drop the copy. The variable is then reassigned, so it is no longer effectively final. I still need to confirm that nothing later in this block captures it in an inner class or lambda, because that would not compile. Behaviour should stay the same. A fresh manager still stands in when the host is neither activity. If the host is ever both types, the related-permit check still wins because it comes second. A test should check that the extra carries the host's manager for each activity type and a new manager for any other host.